When a launcher asks the playlist chooser for a shortcut, the click handler builds it with opaque helper classes whose fields and methods have no meaningful names. That makes the shortcut path hard to read and keep correct. It should use the same readable shortcut data type that PlaylistActivity already uses, so both ways of creating a shortcut stay consistent.

Today ShortcutItemClickListener fills an H.c_2 builder by poking fields e, d and c on an H.b_2 object. It then calls q(), and later b() for ShortcutManager.createShortcutResultIntent (API 26+) and a() to put the legacy extras on the result intent. ShortcutInfoData already covers this: a Builder with a data object holding icon, label and intents, plus build(), toShortcutInfo() and addToIntent(). So I switch the listener over to it and import app.util.ShortcutInfoData. Writing a second helper would only duplicate it. The pre-26 path, where the result starts as an empty Intent, and the RESULT_OK finish stay as they are.

Once both callers go through addToIntent(), nothing outside the class probably needs addLegacyExtras. I make it private, but I still need to check that no other caller uses it. I also update the class comment to name the chooser as a second user. A test should check that the result intent carries EXTRA_SHORTCUT_INTENT with the last intent and EXTRA_SHORTCUT_NAME with the label, on both sides of API 26.